The cat wallpaper scene still builds its sprite offsets, pivots and leg targets with the two-component point type from the leengl math package. It also draws its random timings (blinks, ear swings, sparkles, leg returns) from the old random helper. The math package is being consolidated onto a single point type and a single random-utility class, and the old names are going away. Once they are gone, the scene no longer compiles. The scene needs to move to the current math API with no visible change to how the cat looks, blinks, sways or reacts.

The scene leans heavily on two things from com.quatevo.leengl.math. The first is Point2, which it uses for attach offsets on every sprite, for the pivots of the PingPongAnimator head and ear motions, and for the PathWalker start and target positions on the front legs. Point2 also carries the pupil-tracking point and the move vector derived from CameraMotion. The second is RandomUtil.range, which it uses for scheduling: ear swing gaps of 500–1500 or 5000–10000, the 1–100 roll compared against 30 that picks the ear stop, the 8000–15000 leg return, the 4500–6000 blink interval, the 100–250 blink duration and the 8000–13000 sparkle gap. Point2 is going away in favour of Point, and RandomUtil is giving way to RandomUtils, so every one of these call sites breaks.

The replacement is mechanical. Where I construct Point2, I construct Point instead. Every RandomUtil.range(a, b) call becomes RandomUtils.randomInt(a, b) with the same arguments, and the two imports at the top switch accordingly. The animation test already declares its target as a Point while building it with Point2. PathWalker's setTarget probably already accepts the base Point, so PathWalker, PingPongAnimator.pivot and attach probably need no signature changes. I still need to confirm that for each of them, along with CameraMotion.getPoint().distanceTo and CameraMotion.toScreen, before relying on it.

I could keep a thin Point2 alias, or a deprecated RandomUtil.range that forwards, to avoid touching the scene. But that keeps two names for the same concept alive in the library, and the point of the consolidation is to have one. The scene is the main consumer, so updating it directly is cleaner than carrying shims.

The real risk is semantic, not syntactic. I need to check that RandomUtils.randomInt treats its bounds the same way RandomUtil.range did: inclusive or exclusive upper bound, and the same return type. The ear-stop choice compares a 1–100 roll with > 30, so an off-by-one in the upper bound would shift that split slightly. The ear, leg-return and sparkle timings are added straight onto `now`, so a different return type could change the arithmetic. For Point, I need x and y to be accessible fields just as they were on Point2, because the pupil code reads touchPoint.x, moveDirection-derived coordinates and pupilMove.x/y directly, and the pivot code reads getRelativePosition(...).x/y. If Point is immutable or exposes getters instead, those spots need adjusting rather than a straight rename.

Beyond this scene, the other scenes and helpers that still reference Point2 or RandomUtil need the same treatment in the same change, or the build stays broken. The animation test changes too: it drops its Point2 import and builds the walker's start and target with Point.

As for tests, AnimationTest's legWalkerGoesToItsTargetAndBackThreeTimesThenIsDone should keep passing unchanged in behaviour. It exercises a walker with start (0, 0), target (-0.1, 0.6), looping and a repeat count of 3, which mirrors initLegPhysics, and it should pin down that PathWalker behaves identically when given Point. I would also like a small test on RandomUtils.randomInt confirming its results stay within the requested bounds. That guards the blink, ear and sparkle schedules against a silent change in range semantics.